Picking a photo from a gallery app that doesn't expose file paths goes wrong today. In both the main tab's camera button and the discover tab's camera button, the pick still leads toward the crop screen. Choosing a new avatar the same way should upload nothing. Such picks should quietly open no crop and upload nothing. Separately, on the crop screen, dragging the box's dot far down lets the box grow taller than the screen, so it runs off the top and bottom edges. The crop box should never grow beyond the visible area.

In ClipView, ACTION_MOVE adds twice the vertical delta to clipHeight, because the box stays centred and grows both up and down. The only clamp is the lower one, against clipMinHeight. A long drag downward therefore makes clipHeight larger than the view itself. Since the box is centred, its top margin probably goes negative and its bottom runs past getHeight(), which puts part of the crop region off screen.

The fix belongs where the lower bound already lives. After the minimum check, I'll add an upper bound of getHeight() to the same branch, so every move leaves a height that fits. I could instead clamp at draw time, or clamp the top margin separately. But then clipHeight itself would stay wrong, and whatever reads it for the crop would see a box bigger than the one drawn. Bounding the stored height keeps the drawn box and the cropped area in agreement. Because the check is an else-if after the minimum, a view shorter than clipMinHeight gets the minimum only when a move drops clipHeight below it; otherwise it gets the view's height. That only matters before layout and is no worse than today.

The second problem is the gallery pick. The code probably resolves the picked Uri by querying the MediaStore DATA column and treats the answer as a file path. A provider that answers with only a display name and no DATA column gives no path. The result handlers behind btn_camera and fp_main_camera_btn, and the avatar picker in UserInfoActivity, need to stop at that point: start no ClipPhotoActivity and begin no upload. Those handlers still need a look, because both tabs may resolve the path through shared code or through separate copies.

For testing, the Gallery provider in UserInfoTest needs a way to act as a path-less provider. When pick is given null, its cursor carries only a DISPLAY_NAME column with a file name. PostPhotoTest then gets a test that loops over both camera buttons. Each time it chooses the first dialog item, feeds back a null-path pick, and asserts that no activity is started. In the avatar test, a null-path pick comes before the real one, and the existing assertions on the head of the avatar list should show whether anything extra was uploaded.

For the crop bound, the shared helper cropAndPostWithFirstBubble draws the box once so it is placed. It then presses at the dot, at the box's top margin plus its height, and moves 5000 pixels down. After drawing again, it asserts that the top margin is not negative and that top margin plus height stays within getHeight(). That needs the ClipView cast and read access to its top margin and height. Because every post test goes through this helper, the bound gets checked on each crop without needing a separate test.